The text-input dialogs in PlaygroundActivity declare lambda parameters named `arg0` and `p1` in their cancel and show listeners. Nothing reads these names. They add noise and compiler warnings about unused parameters. The listeners should read cleanly, with the dialogs behaving exactly as they do now.

Two dialogs in PlaygroundActivity build an input field. Each attaches a cancel listener and a show listener. The cancel listener hides the soft keyboard through `imm.hideSoftInputFromWindow` and then calls `onNegativeButtonClick`. The show listener requests focus on `input1` and shows the keyboard. Both lambdas declare an explicit parameter, `arg0` or `p1`, that the body never uses. The compiler flags these as unused, and the names say nothing about what they hold.

Each listener has a single-method interface, so I can drop the parameter and let the lambda take the implicit `it`, which stays unused. That is cleaner than renaming the parameter or writing `_`. Both dialogs use the same pattern, so I change them together. Behaviour does not change, and the comment explaining why focus waits for the show listener remains accurate. This fits the related cleanup in the password screens, where the `onTextChanged` parameters get meaningful names. No new test is needed beyond checking that the code compiles and the keyboard still appears on show and hides on cancel.